The hosting detail info fragment binding still types its variable as the old `app.hosting.detail.HostingDetailInfo`. The hosting detail pages (risk, machine, farm, pool) now have their content model in the `com.evrelin.bitdeer.module.hosting.detail` package, so the fragment cannot hand that model to the binding. The binding should accept the new content model, so the HTML content and URL still reach the web view.

Today `FragmentHostingDetailInfoBindingImpl` imports `HostingDetailInfo` and uses it in three places: the cast in `setVariable` for id 19, the parameter of `setHostingDetail`, and the local read of `mHostingDetail` in `executeBindings`. That local then supplies the HTML content and URL strings for the web view through `WebViewBindingAdapter`. The abstract parent `FragmentHostingDetailInfoBinding` declares the same type for its `@Bindable` field, its abstract setter and its getter. So the old type has to go from both classes at once, or the override stops matching. The replacement is `HostingContentModel`. It is a `BaseViewModel2` with `info` and `style`, and it exposes `getHtmlContent()` (from `info`) and `getHtmlUrl()` (from `style`), each falling back to an empty string.

I am only switching the type. The dirty-flag handling and the variable id 19 stay as they are, and I update the class comment to name the new type. I could keep the old class and convert between the two, but that would leave two models for one page. Other bindings are moving the same way, such as `HostingDetailModel` in the buy and price layouts, so a straight retype fits the rest. The layout XML's variable type and the fragment that sets the variable probably need the same update, and I still need to check that. A test should set a `HostingContentModel` through `setVariable(19, …)` and check that the web view gets the HTML from `info` and the URL from `style`. It should also check that a null model leaves both strings null.